The email-check helper in Utils is named as if it returns true for a good address, but the registration and login screens show the "invalid" message when it returns true. That misleads anyone reading or reusing it. Its name should say what it actually reports, with no change in behavior.

In the registration form, both the required-email branch and the optional branch (taken when `EMAIL.length() > 0`) call `Utils.isValidEmail(EMAIL)`. When that call returns true, the code shows the field name plus " invalid", focuses the email field and opens the keyboard. `LoginActivity` follows the same pattern. So the helper returns true for a bad address, and its name claims the opposite. Any new caller who trusts the name would get the check backwards.

I could flip the helper's return value and negate every caller. That touches logic in many places for no gain, and a single missed negation would silently let bad addresses through. Renaming to `isInvalidEmail` keeps every condition exactly as it is.

The definition in Utils has to be renamed too. Every other caller also has to move to the new name, probably including screens I haven't checked yet, though the compiler will flag any I miss.

A test should pin down that `isInvalidEmail` returns true for malformed input and false for a well-formed address. It should also check that the registration flow shows the toast only for malformed input.